The Stats screen needs one more piece of data or behaviour that its view model cannot get today, because the view model has no access to it. The screen should show or use that data the same way other screens do, using dependencies supplied by the app's setup. Today the screen does not offer it.

The Koin-style registration in registerDefinitions builds StatsViewModel with four injected arguments. It sits next to the line chart and mood bar chart use cases, which suggests what the view model already draws on. The new behaviour on the Stats screen needs a fifth collaborator. That is probably a repository or use case already registered elsewhere in this module, for example a settings repository like the SettingsToggleRepository that CreateYearMoodBarChartDataUseCase receives. So I am giving the StatsViewModel constructor one more parameter and passing one more get() here.

I could construct the dependency inline. A plain get() keeps the view model easy to test and follows how most other factories here are written. The constructor's parameter types have to resolve to registered definitions. If the new type is an interface with several bindings, I will need a typed get<...>() as the year recap use case does, so that still needs a check. Any other place that builds StatsViewModel, such as tests or previews, needs the extra argument too. A test should construct the view model with a fake of the new dependency and confirm the screen state reflects it. A module check should confirm that the graph resolves.